On the packing-car vehicle search screen, a user searches for a vehicle and creates a packing order for it, which opens the scan-package screen. If the search screen is then recreated, for example when the device is turned, it should keep the order it already created and not open a second scan screen for it. Today nothing checks this, so a duplicate scan screen on rotation could go unnoticed. The existing search-and-create test should also cover the screen being recreated after the order is made.

The test searchAVehicleAndCreateItsOrder reaches the search screen with the helper call open(openPackingCarHome(), R.id.btn_choose_car_no). That gives me an Activity but no controller, so I have no way to recreate that screen. I need to hold the ActivityController myself. I click btn_choose_car_no on home, take the intent from shadowOf(home).getNextStartedActivity(), and build PackingCarSearchActivity from it with Robolectric.buildActivity(...).setup(). The rest of the test keeps using controller.get() as the search activity, just as it used the helper's result before, so the empty view, the create button and the car list checks stay as they are.

At the end, after the scan screen shows "待装车包裹数: 23" and "已装车包裹数: 0", I call controller.recreate() and assert that the new instance has started nothing. One cause worth checking is a navigation or create-result event that is probably held somewhere and replayed to the new observer on recreation, but I still need to look at how the search screen handles that. I want the assertion to hold whatever the cause turns out to be.

One edge case matters here. The scan activity's start must already have been taken off the queue earlier in the test, probably by the follow step that reaches the scan screen. Otherwise assertNull would fail on the old start rather than on a new one. I check the recreated instance, controller.get(), rather than the old reference. The assertion pins down that the recreated screen starts no activity at all, not just no second scan screen, so this needs the assertNull import.